Row and column layouts in this composable, and in several other screens, pass their arrangement as an opaque static field such as kxa.a or kxa.c. Nobody reading the code can tell which arrangement a layout uses without tracing that field, and the same values go by different names in different files. Readers should be able to see directly that rows use the standard start arrangement and columns use the standard top arrangement. How the layouts look and behave must not change.

In the profile content lambda, the row that is capped at 200 in height builds its measure policy through qya.a with kxa.a and a center-vertical alignment. The weighted column builds its policy through ColumnKt.columnMeasurePolicy with kxa.c and a center-horizontal alignment. The names kxa.a and kxa.c say nothing about what they hold. The surrounding code only tells me that kxa.a feeds a row and kxa.c feeds a column. In other files the row value is typed as Arrangement.Horizontal, and one file refers to it as kxa.DEFAULT.

These are almost certainly the Compose defaults, so I plan to name them through the public Arrangement object: Arrangement.INSTANCE.getStart() for rows and Arrangement.INSTANCE.getTop() for columns. I'm not adding a local alias or a new constant holder, because that would just recreate the same indirection under a different name. The framework accessor is clearer and needs no extra definitions.

This needs an import of androidx.compose.foundation.layout.Arrangement in this file. The same replacement has to go everywhere kxa.a, kxa.c or kxa.DEFAULT appears: ScreenContent, SignInScreen, ParentIdCheckComposables, SwitchLambda5, WelcomeSponsorContent, InviteSectionLambda, and whatever else references kxa. I still need to confirm that kxa.a and kxa.DEFAULT really hold Start and kxa.c really holds Top, and not something like SpaceBetween. If any of them differ, the swap would silently change spacing.

The alignment arguments and the trailing flags, 48 here and 0 in some other files, stay exactly as they are. A screenshot or layout test of the profile row and column should pin down that child positions are identical before and after the swap.